Upload progress events from the climb game's image uploads sometimes never reach the screen. Each upload reports start, success and failure, and events are published to the view model's upload event LiveData from whatever thread the uploader calls back on. When several arrive close together, for example a start followed quickly by a success, or several images finishing at once, observers can see only the last one, so a thumbnail may never show its uploading state or a task's result may be missed. Every event should reach observers, in the order it happened.

Right now each upload callback in ClimbGameViewModel, in both the multi-image path and the single-image path, calls postValue on uploadTaskEventMutableLiveData with a fresh UploadTaskEvent. The events carry a single task id and one of "taskUploading", "taskSuccess" or "taskFailed". Failure events carry an empty path and drop the error message. postValue keeps only the latest pending value until the main thread runs its dispatch. Any events posted before that dispatch are overwritten. Upload callbacks probably come in bursts from background threads, so intermediate states are lost. That is the bug.

I want each event delivered on its own, in order. Calling setValue directly is not possible because the callbacks are probably not on the main thread. Switching to a Channel or SharedFlow would work, but it would change the observable type that the UI already subscribes to. So I'll add a main-looper Handler to the view model and a small private helper, postUploadEvent. The helper posts a Runnable that calls setValue. Each posted Runnable runs separately and in submission order, so every event becomes its own setValue and observers get each one. It also fits what ClassAfterExerciseVM and H5BridgeCommonVM are getting, so the three view models stay consistent.

Edge cases. A Runnable may still be queued after the view model is cleared. It would then set a value on a LiveData with no active observers. That is harmless, but removing pending callbacks in onCleared might be worth a look. Observers only receive events while active. If the UI is stopped, only the latest value is delivered on return, so this fix covers bursts, not lifecycle gaps. Ordering between callbacks on different uploader threads follows the order in which post is called, which is as good as the source allows. The payload rules stay as they are: empty path on failure, no error text. I'll update the comment above the first callback so it no longer describes postValue coalescing.

Every postValue site for upload events in this file has to go through the helper, all six callbacks, or the mixture would reorder events. A test should use a Robolectric main looper or a shadowed Looper. It should fire start then success for one task back to back from a background thread, idle the looper, and assert that an observer recorded both events in order. It should also check that a failure event carries an empty path.